In the product list, dark-store cards sometimes show a stale "+N" variant count on products that have only one variant, because recycled rows keep the old label. Separately, a row can crash when its color info container is missing. Both should be fixed so the list renders correctly and stops crashing.

In the dark-store branch of SkProductAdapter's binding, totalVariantCountTv gets "+(vCount - 1)" only when vCount > 1. Nothing resets it otherwise. Because RecyclerView reuses view holders, a card with one variant can inherit the text from a previously bound multi-variant product. I'm adding an else branch that sets the text to null, so every bind writes the view. The non-dark-store path already always sets "$vCount Colors", so it needs no change.

The second issue is in the colorCountTV block. The condition is "colorInfoContainer == null || vCount < 1", yet the branch then does colorInfoContainer!!.visibility. When the container is null, that throws a NullPointerException. Switching to a safe call keeps the text clearing and hides the container only when it exists. Tests should bind a multi-variant dark-store item and then a single-variant item to the same holder and check the text is empty. They should also bind a holder that has colorCountTV but no colorInfoContainer and check that it does not crash.